The gift pager fragment lacks a no-argument constructor, so Android cannot rebuild it after process death or configuration restore and crashes instead. Repeated view creation also registers its two chat message receivers again each time. It should restore cleanly and register each receiver only once.

HnGiftPagerFragment only has a constructor that takes the gift data and an isLive flag, marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment it looks for a public no-argument constructor, and without one the restore fails. Adding an empty public constructor fixes that. After such a restore the data fields are probably empty, so mFragments may have nothing in it, and that still needs a look. Separately, the setup that builds the ViewPager calls doRegisterReceiver and doRegisterReceiver2 unconditionally. If it runs again on the same instance, for example when the view is recreated from the back stack, each receiver gets registered a second time and messages are handled twice.

I guard each call with a null check on chatMessageReceiver and chatMessageReceiver2. I am assuming the register methods assign those fields, which I need to confirm. I prefer this to unregistering in onDestroyView and registering again, because the receivers hold no view state. I also need to check that the unregister path nulls the fields, or the fragment will never register again. A test should show a single registration across repeated view creation, and that restoring the fragment through its empty constructor does not crash.